Many screens and dialogs pass server endpoint paths as inline string literals, such as "Userexpand/mypage", "File/uploadavart2" and "Goldmonthcard/get_gold_zk" in the user screen. Some endpoints, like the user info path, are written out in more than one screen. When the backend renames a path, every copy has to be found and edited by hand, and a missed copy or typo only shows up at runtime. Each endpoint path should be defined once and referenced from everywhere that calls it.

In UserFragment, the user-info request, the avatar upload through RxHttp.postForm and the one-tap gold claim all hard-code their paths. RecycleFragment repeats "Userexpand/mypage" word for word. The same pattern runs through the gift, coupon, event and recycle dialogs and the new-game and trade fragments. Nothing ties these copies together, so they can drift apart. I will point each call at a constant in the shared HttpUrl class in the network package. There are other options, such as a per-screen constant, a helper method per endpoint, or a Retrofit-style interface. A per-screen constant would still duplicate the shared paths. The other two would change how request, get, post and NetUtil.get are called, while constants keep every call signature the same. Some constants in HttpUrl seem to have non-ASCII names, such as the ones for avatar upload and gold claim. That is unusual, but I will use them as they are, since renaming them would spread into other files.

The risk is a constant whose value differs from the literal it replaces. The server paths are case-sensitive in places, for example "giftXiaohao/getCode" next to "GiftXiaohao/gameGift2", and some carry version suffixes like "uploadavart2" and "newtransactionlists4". Each HttpUrl value I use needs checking, and I will add any that are missing. A test should assert that each constant equals the exact path string it replaces. Request parameters and callbacks stay as they are.